In Database, commitTransaction and rollbackTransaction are near-identical copies of the same take-session, check-active-transaction, close-session logic, with only commit versus rollback differing. Any future fix to session handling has to be made twice. Remove the duplication and keep both methods' behavior exactly the same.

Today both public methods call takeSession(). If a session comes back, each one gets its transaction and, only when transaction.isActive(), commits or rolls back. Each then closes the session in a finally block. The only difference is that one call, so the rest is copy-paste that can drift. I'll move the shared body into a private endTransaction(boolean commit) that picks commit() or rollback() inside the isActive check. The two public methods become one-line delegates, which keeps their names and javadoc for callers.

The edge cases have to keep holding. A null session does nothing. An inactive transaction is left alone but the session is still closed. An exception from commit still closes the session. Tests should pin these three down for both entry points, along with the commit-versus-rollback choice. The activity entity refactor that goes with this is separate from the change to this class.